The K-line load callback has fallen out of step with the trade contract chart fragment. It still reaches into the fragment through member names that the fragment and the classes around it no longer use, so the chart screen no longer builds and fetched candles never reach the chart. The callback should work against the fragment's current members and keep loading the chart exactly as it does today. Users should see no difference.

Today, onSuccess checks that holder.view is set and casts it to TradeContractChartFragment. It clears the fragment's list, fills it with the new entities, and turns main-chart line drawing on only when the period tab's selected position is 1. It then runs DataHelper.calculate on the list, hands it to the adapter through addHeaderData, sets child draw 0, starts the animation, enables scrolling and scrolls to the right. The fragment's members are being renamed across the package: the binding becomes kLineBinding, the period bar is selectTime, the chart view is kLineChart, the adapter is chartAdapter and the list is kLineData. Sibling classes such as TradeTimeSelectHandler, IndicatorTabClickListener and TradeTimeSelectView are already moving to these names, so this callback is one of the last places still using the old ones.

I am only repointing references here. I won't change any behaviour or reorder steps. calculate still has to run on the filled list before the adapter gets it, and scrolling still has to be enabled before scrollToRight. The null-view guard stays as it is. A test should feed a small list through onSuccess and then check three things: the fragment's list holds exactly that data, main line drawing is on only when the selected position is 1, and the chart ends up scrollable and at its right edge. Other fragment callers probably need the same renames, so a project-wide search is still worth doing.